The chat and call screens (MoxiActivity, SoloReceivingActivity, VideoAskActivity) still depend on a custom startup initializer and an old dialog package. They need to set up split-install support directly so that code and resources from dynamically delivered feature modules can be used by each activity.

Today MoxiActivity calls StartupInitializer.initialize(this) inside attachBaseContext, right after super.attachBaseContext. It does this inside a try/catch that only prints the stack trace, so the activity goes on even if that step fails. The same pattern appears in SoloReceivingActivity and VideoAskActivity. What is needed per activity is SplitCompat.installActivity(this). I am calling that directly in the same spot rather than keeping the indirection through the startup helper. It has to run in attachBaseContext, before onCreate, so that split resources are in place before any layout inflation. I am keeping the existing try/catch, so a failure is still only printed.

MoxiActivity also imports AlertBuilder from dialog. AlertBuilder now lives in the popup package, and other screens are moving to it as well, so the import has to follow. I still need to check that the AlertBuilder methods MoxiActivity calls exist under popup, and whether anything else still uses StartupInitializer. A test should confirm that each activity starts normally, and that it can load a resource from an installed split.